Request codes for startActivityForResult are magic numbers such as 6042, 6006, 6027, 6026 and 6039, repeated by hand at each launch site and in the matching onActivityResult check. Keeping them in sync is error-prone, and nothing stops two screens from accidentally reusing one code. Request codes should come from a single shared, named definition instead.

In UrgentListFragment the filter screen is launched with 6042, and onActivityResult checks requestCode == 6042. A comment even warns that the two must match. UrgentArrivalListFragment uses the same 6042 for the same filter screen, and PartManagerActivity and PartDetailActivity both use 6006 for editing a part. Nothing but that comment ties the pair together, so a typo in either place would silently drop the result. I'd rather give each code a name in one place, so both the launch and the check refer to the same symbol. That means a nested RequestCode holder in Constants, with entries like PURCHASE_URGENT_FILTER, EDIT_PART, VEHICLE_HEALTH, REFRESH_WASH_CAR_LIST and ADD_USER.

Each constant has to keep its current numeric value, so behaviour doesn't change. Where a launching class doesn't yet import Constants, it needs the import. Callers that aren't covered here still need checking for literals left behind. The old comments naming the numbers become stale, but they can be tidied separately. A quick test should assert that each constant equals its old literal.